The waybill list tests click the order tabs by hard-coded numeric view ids, and the order screen wires those tabs the same way. These numbers silently point at the wrong view, or none, whenever resources are regenerated. Tests should address tabs by their named resource ids.

Right now WaybillListTest calls orders.findViewById(2131231208) to reach the "to transport" tab and findViewById(2131231166) to reach the last tab. OrderActivity registers its click listeners on the same literals. Those integers are just whatever the resource compiler assigned at some point. Adding or renaming any resource can shift them, and then the test clicks nothing, or clicks something else, and fails far from the cause. The activity and the other screens are being moved to R.id constants such as R.id.order_tab1 and R.id.order_tab5. So the test should use those constants too. That way test and production resolve the same view by name and cannot drift apart.

I'll keep the test's existing assertions as they are: the badge texts, list(orders, 1) having 2 items, and list(orders, 5) having 5. These still check that clicking each tab lands on the matching fragment index. That ties the named id to the tab index order that OrderActivity's comment insists on. I'll also check that the test file imports the right R class.